The album list adapter works, but its row menu and binding code are hard to follow. The three-dots menu builds its Rename, Delete and "Unlock all" items with bare numbers and branches on those numbers. Meanwhile the `ID_*` constants next to it go unused, and their comment even admits that. The handler's parameters are named `i` and `i2`, a toast duration is a bare `1`, the photo list is an untyped raw `List`, and an alias named `quickAction4` confuses anyone reading it. I want this code readable and self-describing, in line with the similar cleanup in the sibling adapters and fragments, with no change in behaviour.

Right now `getView` binds each album row by calling `db.getHidePhotoDetail` into a raw `List`. It first assigns a throwaway `new ArrayList()` to that list, then replaces it with the query result. Reading the first photo therefore needs a cast to `HidePhotoModel`. The three-dots listener builds `QuickActionItem`s with ids 1, 2 and 3. Its `onItemClick(QuickAction quickAction, final int i, int i2)` then tests `i2 == 1`, `i2 == 3` and `i2 == 2`, and a comment is the only thing saying which id is which. The class already declares `ID_RENAME = 1` and `ID_DELETE = 2`, plus an unlock-all constant that, going by the old comment's "ids 1 to 3", is probably 3. Nothing uses them, so the numbers can drift apart silently.

The fix is to make the constants the single source of truth. I'll build the items with `ID_RENAME`, `ID_DELETE` and `ID_UNLOCK_ALL` and compare `actionId` against the same names. Then the explanatory comment in the handler can go, and the javadoc on the constants becomes a plain statement of what they are. I considered deleting the constants and keeping the literals with better comments. Keeping them is better, because then creation and dispatch cannot disagree. An enum or a switch would be heavier than this small class needs.

The handler parameters become `source`, `pos` and `actionId`. Renaming `quickAction` to `source` also stops it shadowing the outer `final QuickAction quickAction`. Any use of the old names inside the handler body has to follow the rename; the compiler will flag any I miss, except a leftover `quickAction`, which would silently resolve to the outer `final QuickAction quickAction`. In the unlock branch, the `quickAction4` alias for `AlbumAdapter.this` goes away. I'll use `db`, `list` and `context` unqualified, as the surrounding code already reaches outer fields from inner classes. I should still confirm that neither `View.OnClickListener` nor `QuickAction.OnActionItemClickListener` declares a member with one of those names, since that would capture the lookup. The rename dialog's toast gets `Toast.LENGTH_LONG` instead of `1`. The value is the same, so the duration does not change.

For the row binding, `getHidePhotoDetail` probably already returns `List<HidePhotoModel>`, since the unlock branch assigns its result to exactly that type. So I can declare `albumPhotos` with that type, drop the dead allocation and the cast, and use it for both the thumbnail and the "(n)" count in the label. The name overlaps the local in the unlock branch, but they are in separate scopes. The unlock branch still needs its own list, as its comment says, because the running export task reads `data`.

Edge cases stay as they are. An empty album still gets the placeholder drawable and "Name (0)". A missing first file still falls through to the placeholder. An empty list of albums still shows "No Data". An empty album chosen for unlock still shows "No Image to Unlock" rather than starting `ExportSecureImage`. The listener is still reattached on every bind, so it captures the current `position`. The other files in this cleanup (permission constants in the fragment, `params` naming in the video adapter, clearer field names elsewhere) don't touch this adapter's contract.

A test should pin down behaviour rather than names. Choosing each menu entry should still open the rename sheet, start the unlock flow or open the delete sheet respectively, so a regression where `ID_UNLOCK_ALL` equals another id would show up. The row label should read the album name followed by the photo count in parentheses. An empty album should produce the toast and no export. The invalid-name toast should still appear with the long duration.